The parser stages all mark a token as parsed by setting its id to the bare number 1. That meaning is spelled out only in scattered comments. Readers have to guess what 1 means, and a typo would go unnoticed. Each stage should say in its own code that the token now holds an execution node.

In LiteralParser, both the number branch and the string branch build a LiteralNode, call t.setId(1), attach the node, and clear the value. The same literal 1 shows up in FunctionParser, ReferenceParser, BinaryOperatorParser and BracketParser. The meaning, "parsed token holding an IExecutionNode", is only written in comments such as "id 1 marks a parsed token". Nothing ties those sites together. Changing the id later, or adding another token kind, would mean hunting for every 1.

I'll add a shared TokenIds class in obnonix.exprparser with an EXECUTION_NODE constant equal to 1, so the runtime value stays the same. Then I'll use it at every setId site and update the comments that mention "id 1". I'm using a plain int constant rather than an enum because Token.setId takes an int, and an enum would ripple into Token and every reader of getId. Any code that compares getId() against 1 probably needs the same change; I still need to look for those. Since nothing should change at runtime, existing parser tests are enough. One worthwhile assertion is that a parsed literal token reports TokenIds.EXECUTION_NODE.